When two tasks in the river SDK task queue have the same positive duration, the comparator treats them as equal and leaves their relative order undefined. Tasks with equal durations should instead fall back to ordering by start time, so scheduling is predictable.

Right now the comparator checks first whether both tasks have a positive duration, and if so it returns o1.duration.compareTo(o2.duration) directly. When the durations match, that returns 0 and the startTime tiebreak below is never reached. So equal-duration tasks come out in whatever order the sorter or queue happens to leave them. The cause is the unconditional return. I only want to return when the duration comparison is nonzero and otherwise fall through.

Falling through creates a second problem. The next checks, "o1.duration > 0 → -1" and "o2.duration > 0 → 1", would then fire for two tasks that both have a duration, and the result would depend on argument order. That breaks the comparator's symmetry. So each of those checks has to require that the other task's duration is zero or negative. I'll update the comment to say that startTime also decides ties. Tests should cover these cases: equal positive durations ordered by startTime, swapped arguments giving the opposite sign, a task with a duration placed before one without, and two tasks without durations ordered by startTime.